The list item click handler in the video list still binds to the old field names of the video detail dialog and to a delete action. The dialog now uses a title view, a time view, a close button and a share button. Tapping a list item should fill and wire the current dialog: close dismisses it and share opens the file. Until it does, the list does not compile against the dialog.

Right now `ItemClickListener` fills `VideoPlayDialog` through `nameText`, `timeText`, `deleteButton` and `openButton`. It attaches `DeleteClickListener` to the delete button, passing along a `RemoveItemListener`. The dialog's fields are now `titleView`, `timeView`, `closeButton` and `shareButton`. So I rename every reference. The close button gets a dismiss listener, and the share button keeps `OpenClickListener`, which still receives the file item. I could leave a delete-style listener on the close button, but the button now means close, so the behaviour should follow the name. I still pass `removeListener` into the new dismiss listener. Whether it still removes the item from the list on close needs a look inside that class. If it doesn't, the `RemoveItemListener` built here may be unused.

Play and preview stay wired the same way. The time text still resets to "00:00:000". The dialog is still shown only if it isn't already visible, so repeated taps just rebind the content. A test should tap an item and then check three things: the title shows the item's name, close dismisses the dialog, and share opens the right file.